TabAdapter3 no longer fits the shared tab adapter code it builds on. Its view holders still extend the old holder base type. Its scroll listener reads the selected sub-tab entity in a way the base class no longer supports. The text-tab holder looks up a text view under a name the category-best tab item binding no longer generates. As a result the category tab strip does not build. I want it working against the current base adapter and layout bindings, with the same behaviour as before: text tabs and icon tabs render and restyle on selection exactly as they do now.

TabAdapter3 extends TabAdapter4. It creates a TextTabHolder from CateBestTabItemBinding and an IconTabHolder from TabIconItemBinding. Both holders subclass TabViewHolder, and both creator overrides declare that type as their return type. In onTabSelected, the adapter reads subTabEntity as a property, stores selectedTabPosition, and rebinds all tabs so each one restyles from isSelected. The shared tab code has moved on. A sibling adapter over TabAdapter4, TabItemAdapter, defines its own nested class called TabViewHolder, which already extends BaseTabViewHolder. So the holder base is probably BaseTabViewHolder now, and the old name is at best ambiguous. The entity is probably exposed through a getSubTabEntity() function rather than a property, which Kotlin will not let me read with property syntax. In CateBestTabItemBinding the text view field is cateBestTabTextView, not tabTextView.

I will retarget both holders and both create overrides to BaseTabViewHolder and call getSubTabEntity(). I will also point TextTabHolder at cateBestTabTextView. TabIconItemBinding still exposes tabTextView, so IconTabHolder keeps it. I could rename the layout id back instead. That would probably ripple into anything else that uses the layout, and the new id likely exists to avoid clashes with shared ids. I could also add an alias so the name TabViewHolder keeps working, but that name now collides with TabItemAdapter's nested holder and would only cause confusion. Following the base class's current API is the least surprising option.

The behaviour must stay the same. When getSubTabEntity() returns null, the selection is still dropped: no position is stored and nothing is redrawn. Both the selected and unselected branches of bindTab still set every attribute, so recycled holders don't carry styling onto other tabs. Other view holders built on the same base classes probably need similar updates, and those still need a look. A test should check three things: selecting a position stores it and restyles text tabs (white and bold when selected, black and normal otherwise); a null entity leaves the state untouched; icon tabs still bind their text.